Opening a conversation whose event has no icon doesn't work properly. The chat screen should still open, show the "You connected at …" line with the event name, and let the user send messages. Events without icons are valid data and must not break messaging.

ConversationEvent declares icon as a nullable String defaulting to null, and its Parcelable creator reads it back as a possibly null string. When the server sends an event without an icon, that null probably travels through the parcel into the chat screen. Something there likely assumes a real value, so the screen fails before the "You connected at" header renders. I could hunt down every consumer and add null checks, but it's simpler to make icon non-null with an empty-string default. Then a missing icon turns into "" at construction, and the creator can use readString()!! like it does for id and name. I still need to check that whatever displays the icon handles an empty string as "no icon" and doesn't try to load it.

For the test, I'll take defaultData and remove icon from the event of the first conversation (Bo's). Then I'll open that chat, wait for "You connected at Brivivel Conference", and run the existing send flow. That pins down both that the header renders and that sending still works.